The bootstrap handle that each shadowed class stores in linkage cell 1 no longer matches InvokeDynamicSupport.bootstrap, which now takes an extra trailing int argument. The lookup fails, and the affected call sites cannot link. Each class needs a working handle again, with the same shape its callers already expect.

Right now the cell-1 linkage code looks up InvokeDynamicSupport.bootstrap with findStatic, using exactly bootstrapType(). It caches the handle with Linkage.keep(1, handle, null). If the lookup throws, it records the failure instead. Since bootstrap now has one more int parameter, the exact-type lookup probably throws ReflectiveOperationException, so cell 1 ends up holding only a failure. I keep bootstrapType() as it is because the callers of bootstrapHandle still invoke the handle with that signature. I extend the type with appendParameterTypes(int.class) only for the lookup. Then I bind the new argument with MethodHandles.insertArguments at position 4 with the value 0. The resulting handle has the old type again.

I'm assuming position 4 is the index of the appended parameter, which means bootstrapType() probably has four parameters. That needs checking for each variant, including Cea708CCParser$1, whose bootstrap-type method has an unusual name. The same rewrite applies to every shadowed class that uses this pattern, including the Linkage$ variants. A test should check that cell 1 holds a usable handle, not a failure, and that the handle's type equals bootstrapType().